The level screens hold the game preferences that store the "batida" value under field names unrelated to what they hold: audioQueue, assetPack, beat, beatMusic, beatSound, batidaMusic, batidaSound. This suggests audio or asset handling. One consistent, accurate name across all level screens would make the win-time save easier to read and maintain.

In LevelScreen28, the GamePreferences field is called audioQueue. Its only visible use is at the win point, where it stores 60 under "batida" and flushes at once, before the screen change that comes after the 3-second delay. The name implies a queue of sounds, which misleads anyone reading the win logic. The sibling screens have the same problem with different names each time, such as beat, beatMusic and batidaSound. I'll rename the field to batidaPrefs in every level screen so the name says it holds preferences and ties it to the key it writes.

This is a pure rename. The stored values, the key, the immediate flush() and the delayed screen change all stay exactly as they are. I still need to check every other reference to the old names in each file, probably including wherever the field is assigned, so nothing is left undeclared. The only thing to verify is that everything compiles and each level still saves its own number.